The society user's "My" tab has journeys that the test suite does not exercise: adding a child account under a picked superior, setting staff NFC rights, and push messages refreshing the unread badge and opening the notice on tap. These should be covered end to end against the fake backend. The shared row-click helper also only clicks a list row when the row itself has a listener. Rows whose click handler sits on an inner view around the text are therefore misrouted. The helper should reach that handler. Separately, the unit-person picker test taps the wrong view id.

The list helper in this test class walks each adapter row, finds a TextView whose text contains the wanted string, and then does one of two things. If the row view itself has click listeners, it calls row.performClick(). Otherwise it falls back to list.performItemClick(row, i, i). That covers plain list rows and rows with a listener on the root. It misses adapters that put the listener on an inner container or on the text view itself. In those cases the row has no listener, so the list's item-click path runs instead of the adapter's own handler. The screens I'm about to cover probably bind selection on such inner views, which is why the fix belongs in the helper.

I'll change the helper so it starts from the matched TextView and climbs parents until it reaches a view with click listeners or reaches the row. If the view it stops on has listeners, I click that one. Otherwise I keep the item-click fallback, so existing tests whose rows have no listeners behave as before. When the listener is on the row itself, the climb ends at the row and the row gets clicked, as today. Climbing from the text picks the listener closest to the text, which is the one the user would actually tap. Scanning all descendants for any listener could pick an unrelated button in the same row. The cast to View on getParent is fine because the climb stops at the row, which is an ancestor of the matched text view.

The unit-person test taps R.id.tv_add_receiver to open SelectUnitPersonActivity. The real entry is tv_add_unit_person, so I'll switch the id. Nothing else in that test changes.

Then I'll add three tests. The child-account test opens account management from the society My tab and adds a child account. Submitting a short phone should toast "请输入正确手机号". Submitting a valid phone without a superior should toast "请选择上级人员". Then it picks "张伟" in SelectPeopleActivity, confirms, and feeds the result back with receiveResult. After that, "添加成功" should toast, and the stored employee with phone 13805710088 should be named 钱程 with rank 2. The account list should show the new name.

The NFC test checks that rl_nfc_set is visible for this unit's ukey. It then toggles the staff row by phone in StaffPowerSetActivity and saves. It expects "设置成功" and nfcRole 1 on E1001.

The push test inserts notice N900 for E1001 and hands PushMessageReceiver a JPush custom-message intent. It waits for tv_num_msg to read "2", meaning N001 and N900 are unread. It then asserts that a LockScreenMsgReceiver broadcast carried the message under the "push" extra. Next it starts OpenClickActivity with the JSON payload as data and lands on NoticeDetailActivity showing the content. Finally it waits until the recipient is marked read in the store. The badge and read-flag waits use runUntil with timeouts, because both depend on async calls to the backend. The tests should pin down these validation toasts, the stored fields, the badge count and the read state, not just which screens appear.